The boxing-package call dispatcher holds empty static hooks that do nothing and pull in unrelated types: a no-op mark-clicked taking a cache manager, and a no-op pause-download taking the floating landscape banner view. Call sites also need a dispatch level value that the class does not yet offer. The class should drop the dead hooks and dependencies and provide that level.

Right now CallDispatcher in the boxing package has markClicked(CacheManager, Object) and pauseDownload(FloatBottomLandscapeBannerView). Both have empty bodies. They are the only reason the file imports CacheManager and the banner view class. Other helpers here, like boxInt and dispatchFlag, return plain values. Some code that is being reworked alongside needs an integer level from this dispatcher, so I add a static level() that returns 1. That matches the pattern of ReportGate.flag, which now returns an int of 1 rather than an Object.

I delete the two no-ops and their imports rather than keeping them "just in case". They do nothing, and the banner's behaviour is moving into AdConstants.bindBanner, which calls render directly. Before deleting them I still need to check every caller of markClicked and pauseDownload and remove or redirect those calls, or the build breaks. A test should confirm that level() returns 1 and that the project compiles with no leftover references to the removed hooks.